The preference that holds a city's GMT offset in hours (such as "+5") is referred to in code by a name that suggests a daylight-saving setting. This misleads anyone reading how prayer times are calculated. The code should name it as a time zone offset, and users' saved settings must keep working. The latitude and longitude parsing helpers also return boxed values for no reason.

When computing prayer times, the code reads latitude, longitude and the offset from preferences. The offset lookup goes through KEY_DAYLIGHT_SAVING and falls back to "5". That constant's documented meaning is "the city's GMT offset in hours", and its stored key string is "gmtOffset". So the value is right and only the name is wrong. I will rename the constant to say time zone and keep the string "gmtOffset" as it is. Changing the stored key instead would orphan every offset already saved on users' devices. I still need to update every reference: Settings writes this key in two places after a city is picked, and two tests read or seed it.

While I'm here, I'll make parseLatitude and parseLongitude return primitive double instead of Double. This applies here and to the matching helpers in the activity. They already compute a double and feed it straight into calculator.getPrayerTimes, so boxing adds nothing. The fallback "0" has no decimal point, so it is scaled to 0.0 as before.

Behaviour should not change at all. The existing tests already check that a saved offset of "+5" is read back through the constant and used in the Karachi calculation. That is what they should keep pinning down after the rename.